The ledger's check for whether a book has already been consumed guards against missing custom data at the call site, repeating what the shared custom-data reader is meant to cover. Simplify it so the shared reader handles that case, and behaviour stays the same.

Today `consumed` checks `stack.has(DataComponents.CUSTOM_DATA)` and only then calls `ItemCustomData.read(stack)`. Otherwise it builds an empty `CompoundTag`. It then looks for a `TravailBookId` UUID and checks it against the `consumed` set. The guard only makes sense if the reader cannot cope with a stack that has no custom data. I expect it can, probably by returning an empty tag. I still need to confirm that in `ItemCustomData.read` before relying on it, because the code here gives no evidence either way. If it holds, the ternary is redundant. Removing it leaves the import of `DataComponents` unused, so that goes too.

This is the same consolidation I'm doing elsewhere, such as weather and number formatting: one helper owns the rule. The result is only read, never written back, so it doesn't matter whether the reader returns a copy or a live tag. A test should pin three cases. A stack with no custom data returns false. A stack with custom data but no `TravailBookId` returns false. A book whose recorded id is in the ledger returns true.